After a submitted practice, starting the next practice clears the saved answers. Tapping the old submitted answer card left behind should still open its results screen. Today it can crash, because the result step assumes every question still has a saved answer. The results should open even when the saved answers are gone.

When a submitted card is reopened, the code that sends results loops over the questions. For each question it looks up its stored answer with dbHelper.searchOne, then calls getAnswer() on what comes back. This happens in TranslationMainActivity, WriteMainActivity, and both the item_format "1" branch and the "3"/"8" branch of ListenMainActivity. Once the next practice has emptied the saved answers, searchOne probably returns null, and getAnswer() throws before the result activity can start. I could bail out early or rebuild the answers. It is simpler to skip setTra_answer when the lookup returns null. The question then keeps whatever answer it already carries, and the intent to the result screen is still built. Each listen branch needs its own guard.

The tests should walk the exact sequence. First submit, then press start_bt on the report to begin the next practice. Then tap the leftover submitted card. The test should assert that the next started activity is the result activity, ListenMainResultActivity for listening and the result class for the choice pages.